After the app is sent to the background and the system restores it, dismissing the time picker, reminder selection or streak challenge dialog can crash the app. Dismissing a restored dialog should simply close it. The onboarding reminder screen should also still let the user continue after a restore.

Today TimePickerDialog keeps onDismissListener as a lateinit function, and onDismiss calls onDismissListener.invoke() with no check. The listener is probably set only when the dialog is built through the showDialog path in the companion object. When the system recreates a dialog fragment after process death, it uses the no-arg constructor. In that case nothing assigns the listener, so onDismiss throws UninitializedPropertyAccessException. I could guard the call with ::onDismissListener.isInitialized. Making the field a nullable function that defaults to null and calling it with ?.invoke() is simpler, and it states directly that there may be no listener.

StreakChallengeDialog and ReminderSelectionDialog have the same pattern and need the same fix. OnBoardingReminderFragment takes onClickContinue through its constructor, which a restore cannot supply, so it becomes nullable with a default of null. When the callback is null, the fragment falls back to the below-13 route, which starts OnBoardingEndFlowActivity. Other lateinit callbacks, such as listener in those dialogs, still need a look.

A test should recreate each dialog with no listener set and dismiss it without a crash. It should also check that the listener still fires when one is set.